The layout code that writes the measure policy, density and layout direction onto each new node goes through a helper, `bh.e_2.x`, whose name says nothing. In the month grid's day cells, the grid column and each week row, a reader cannot tell from the call site when a value is pushed to the node. The same applies to the other screens that use this helper or `NodeUpdater.set`. I want each of these writes to state its own rule at the call site: write when the node is being inserted or the value has changed, and skip otherwise. Composition behaviour must stay the same.

Today, each time a cell, the grid column or a row emits its layout node, the code follows the same sequence: start or reuse the node, call `disableReusing`, then make three calls to `bh.e_2.x`. Each call passes the composer, a value (the column or row measure policy, the density, the layout direction) and the matching `ComposeUiNode.Companion` setter. View configuration then goes through `a0.d_2.d` (`unnamed.k_2.b` in the cells), and the content is materialized through `a0.e_2.f` (`unnamed.l_2.f` in the cells). The grid column and rows use `startRestartGroup`, and the cells inside use the `content` composer. All three pass the same kind of values.

The problem is readability. `bh.e_2.x` is an unclear name, so you have to leave the file to learn whether it writes every time, compares first, or touches the slot table at all. This matters because these calls sit inside group bookkeeping where slot order counts. The comments near them already explain which colour wins for a selected, disabled cell, but nothing says how node properties get updated.

My plan is to write the compare-and-set rule directly at each call site. If `getInserting()` is true, or `Intrinsics.areEqual(rememberedValue(), value)` is false, I call `updateRememberedValue(value)` and then `apply(value, setter)`. Otherwise the node is left alone. I use `Intrinsics.areEqual` rather than `==` on objects so that a null or empty slot compares safely and equality goes through `equals`. That means `kotlin.jvm.internal.Intrinsics` has to be imported here.

I also considered a lighter option: keep a helper but give it a clear name, like the `NodeUpdater.set` that another screen already uses. I'm inlining instead, because that screen is getting the same treatment. Inlining lets every file drop the helper dependency; one file already loses its `bh.e_2` import. I'm leaving the view-configuration step through `a0.d_2.d` and the materialize call alone for now. Whether those deserve the same treatment needs a separate look.

The main risk is the slot table. Each inlined check reads one remembered slot and writes it when something changed. That is probably exactly what `bh.e_2.x` did, but I need to check its body before relying on it. If it used a different slot pattern, switching would shift the positions read by the materialize call that follows, and by the cell groups keyed `214557463` and below. The order of the three writes must stay measure policy, then density, then layout direction. The two row-level composers, `startRestartGroup` for rows and `content` for cells, must each keep their own sequence. Inside the row loop, each row has its own `rowPolicy`, `rowDensity` and `rowLayoutDirection`. All of them must be compared against that row's slots, not the grid column's.

A test should pin down three things. On first composition of the month grid, all three setters run for the column, for each row and for each day cell. A recomposition that changes none of these values must not call `apply` for them. Changing the layout direction alone (for example to RTL) must reapply only the layout direction. The test should also check that selected and disabled cells keep their text colours across such a recomposition. That would show the slot layout did not shift and no remembered state was misread. The other screens touched by the same change, such as the offer card, the product detail and the category box, deserve the same recomposition check.